The leave history detail screen no longer lines up with the updated leave API typings, so the cancel-absence flow no longer type-checks. Callers that only have a nullable user id or list item also cannot create the screen. It should build and open from those callers again.

The cancel call's subscriber spells its parameter as `Response<NewCancelabsence?>`. The `ArticlesApiClient` methods are being tightened to return non-null `Observable` types. The cancel endpoint probably follows suit and emits `Response<NewCancelabsence>`, though I still need to check that signature. Kotlin treats `Response<T>` as invariant, so the explicitly typed lambda no longer matches. I could cast or keep the interface nullable. But `LeaveBalanceApproveDetailScreenV2` is dropping the `?` in its `Consumer` for the same call, and this screen should match. Retrofit's `body()` can still return null, so the existing success checks on the body must keep treating it as possibly missing.

`newInstance` demands a non-null `userid` and `listtype`. `LeaveBalanceManagerScreenV2` is moving to a nullable `userid`, and the callers probably hold nullable values. `putString` already accepts null. I need to confirm how `listtype` goes into the Bundle and that the reading side tolerates a missing `USER_ID` or list item. A test should pin down that the screen can be created with null arguments and that the cancel flow still reports success on errorflag "N" or errorcode "0".